In the message list's item click handler, the conversation ID is held in a variable named `s`. It is then used for the admin check, the group lookup and the user info lookup. The name tells a reader nothing, which makes this handler harder to follow and maintain. The variable should have a descriptive name, and behaviour must not change.

Inside onItemClickListner, the clicked item is cast to EMConversation and its conversationId() goes into a local called `s`. That single-letter name is then used in three places. It decides whether the conversation is the "admin" one, which is not opened. It is passed to groupManager().getGroup for group chats. It is passed to EaseUserUtils.getUserInfo in the one-to-one branch. Someone reading those calls has to scroll back up to learn what `s` holds.

I am renaming it to conversationId at the declaration and at all three uses, and touching nothing else. I could also replace the remaining direct conversation.conversationId() call in the startChat invocation, or tidy the empty admin branch. I am leaving both alone so the change stays a pure rename. The new name does not clash with the conversationId() method, because Java keeps method and variable names apart. There is nothing new to test. The existing behaviour should still hold: admin is skipped, group chats resolve the group name, and single chats look up the user info by the same ID. It is worth checking that no other local in this scope is already called conversationId.